The progress and empty-state view models now expose their observable flags as Kotlin properties, but callbacks such as the add-location-planting one still use getter-method syntax, so the project no longer builds. Callers need consistent property access, with spinner behaviour unchanged.

Today this callback hides the spinner by calling `activity.progressViewModel.isShowProgress().set(false)` in three places: when the token retry is not attempted, when the service response is not a success, and in `onFailure`. Once `isShowProgress` is a plain Kotlin property holding the observable, the trailing parentheses read as invoking the observable itself, which does not compile. The fix is to use property access, `isShowProgress.set(false)`. I am not adding a compatibility function back on the view model. That would leave two ways to reach the same flag across the codebase.

The same rename reaches beyond this file. Other callbacks need the same edit, and `isDataFound()` on the data-not-found view model changes the same way. Where activities now expose `progressViewModel` as a property, Kotlin callers can no longer call `getProgressViewModel()`. Other callers probably need a search as well. Behaviour must not change: each `set(false)` stays at the same branch, and where an error snackbar follows, it stays before it. The main check is that the build compiles. A test could also pin down that the spinner is hidden on the failure and error-response paths.